A few form views misbehave. The hour-minute-second time picker loses its seconds when its screen is recreated, while hours and minutes come back. The workout score number field, under a German locale, should read its own formatted value back correctly and ignore a lone "." typed by the user, instead of reporting a wrong or spurious number. An option row that is rebound to data already marked selected should not report a selection as if the user had tapped it. Each of these sends wrong values or events to the message delegate, or shows the user the wrong time.

HourMinuteSecondView saves only hour and minute in onSaveInstanceState. Its SavedState carries two ints, writes them to the parcel and reads them back, and onRestoreInstanceState calls only setCurrentHour and setCurrentMinute. The comment there even says the second is not part of the saved state, so a picker set to 1:02:03 comes back with whatever second a new view starts with. The fix is to carry a third field through the constructor, the parcel write, the parcel read and restore, calling setCurrentSecond. The order matters: writeToParcel and the Parcel constructor must both use hour, minute, second, and the comment there should say so.

I'll pin the picker down in ViewsTest without an activity restart. I'll give two pickers the same id, call setTime(1, 2, 3) on one, run saveHierarchyState into a SparseArray, restore that into the second, and check getCurrentSecond returns 3. The id matters, because the hierarchy state is keyed by it. This goes through the real save and restore path but skips parceling. The field order is still worth getting right by reading the code.

For LogWorkoutScoreNumberView under de-DE, the value 1234.5 is probably shown with German grouping and decimal marks. The text watcher seems to parse that text with the wrong rules, and a bare "." probably becomes a bogus number or an error. The fix belongs in the view, which likely has to parse with the same locale it formats with, and treat a text that is only a separator as nothing to report. The test sets the value, types ".", and expects the event list to hold exactly one updatedNumberValue with newValue 1234.5 for propName weight. That entry most likely comes from setData's own text being read back. It rules out both a misparse and a second event for the point.

The option row case goes into the existing test. After the user unchecks option A, I'll bind the row to option B with selected true and assert the event list has not grown. Binding probably sets the checkbox while its listener is live, so it fires a "selected option" message. The listener has to stay quiet while data is bound.